Job 8: when someone reads a comic and then leaves the reader, a read record for that comic should be in the database, pointing at the chapter they were reading. This is what "continue reading" and history depend on. Today the record is written from the page-selection path, each time a page is selected with the save flag set, rather than when the reader is left. Saving should follow the user leaving the reader. Add a check against the in-test server that opening chapter 93001, letting it load, and then closing the reader leaves a stored record for chapter 93001.

In `BaseReadPresenter`, `loadPosition(position, saveToHistory)` runs when a page is selected. It forwards to `onReadPositionChanged`, and when the flag is true it also calls `saveReadRecord()`. So saving the read record is tied to page selection, and the flag does two jobs at once: it tells `onReadPositionChanged` whether this is a real page, and it decides whether to write history. Leaving the reader should be the moment that produces the record, with the latest position at that point.

I'm taking the write out of `loadPosition` and renaming the flag to `isRealPage`. That is the only meaning it keeps once it stops controlling the save, and it is passed straight through to `onReadPositionChanged`. I'm not adding another trigger on the page path, such as a debounce or a save on every Nth page. The test drives `FavouriteService` as the thing that persists the record after the reader closes, so the exit path probably hands the record to that service. I still need to look at where the activity starts it on finish or destroy, and at what `saveReadRecord` callers remain, so nothing else depended on the save happening on page selection.

There are edge cases. The service writes off the main thread, so the record is not there right after `destroy()`, and the test has to poll instead of asserting straight away. Robolectric does not run started services by itself. The test has to drain `getNextStartedService()` from the application shadow, and for each intent whose component is `FavouriteService` it builds the service and calls `create().startCommand`. Other started services are skipped. If the reader never reaches a loaded state there may be no position to record, so the test first waits for chapter 93001 to reach state 800027 and lets the 150 ms page display run before finishing.

In `ReaderReturnTest`, I'm adding a `record()` helper that loads the item for `COMIC` through `DatabaseManGreenDaoImp.getInstance(...).loadReadRecordItem`. The new test opens 93001, waits, then calls `finish()` and runs pause, stop and destroy. It drains and runs the favourite service, waits until `record()` is non-null, and asserts `getReadChapterId()` is 93001. The class comment now covers jobs 6 and 8.